The editor face engine offers several aliases for the same thing: getEditBitmap, getImage and getFaceData all return the session, getImageMatrix and getMatrix both return the display matrix, and reset, restore and restoreOriginal all call cancelEdit. Callers choose among them at random, which makes the code harder to read and to change. Every caller should use one name per operation, so the aliases can go.

In this view, ensureFaceInfo and the clamping code read the edit bitmap through imageSession.getEditBitmap(). computePointCoords builds pointMatrix from imageSession.getMatrix(), and the comment says applyPointMove inverts that same matrix. imageSession is a field in DisplayView that is only a second reference to editEngine, so it is one more alias layered on the method aliases. I'm switching these calls to editEngine.getSession() and editEngine.getDisplayMatrix(), because those are the names the engine keeps. A single canonical name per operation is better than keeping the aliases as deprecated wrappers, since every caller inside the project can be updated now.

Behaviour should stay the same. The aliases returned the same session object and the same displayMatrix, so face detection, the default face layout and the point mapping are unchanged. The other callers have to move too: ScaledDisplayView, the editor panels (two of which also move from reset to cancelEdit) and the instrumentation test. After that the imageSession field can come out of DisplayView. The existing test, which maps an eye center through getDisplayMatrix plus getScaleMatrix, should still pass and confirms that the mapping matches.